Screens use an opaque helper named `b` from the modo lifecycle package to run one-time setup, and they override `InnerContent`. These names say nothing about what they do. I want the screens to read clearly so that maintainers can see at a glance where per-screen setup runs and which method renders the screen.

Today each screen overrides `InnerContent(modifier)` from `BaseScreen`. It gets its view model through `hiltViewModel` and wraps its one-time setup in a block passed to `b`. In this settings devices screen that setup sets the analytics context from `SettingsMenuItem.DEVICES.screenName()` and then calls `model.activateScreen(key)`. It is unclear what `b` means from its name. The effect-like behaviour of the block is only implied by nearby comments.

I'm switching to the descriptive `LaunchedScreenEffect` import and to the `ScreenContent` override name. The body of the effect stays exactly the same. Only the names change, so behaviour should not move. Because `ScreenContent` is an override, `BaseScreen` probably has to declare it under that name, and that still needs a look. Every other screen that overrides `InnerContent` or calls `b` (account, purchases, profiles, restore password, paywall and so on) has to change in the same pass, or the build breaks. A test should confirm that the effect still runs once per screen and still activates the view model with the screen `key`.